In the health-advice encyclopedia screen, the response handler casts the result of `JsonUtils.fromJson` to `HttpDataPackage<EncyclopediaHealth>` even though the target variable already carries that type. The cast is redundant noise and earns a redundant-cast warning. It should be dropped with no change in behaviour.

In `onResponse`, the code parses the string with `JsonUtils.fromJson(response, new TypeToken<HttpDataPackage<EncyclopediaHealth>>(){})` and casts the result to `HttpDataPackage<EncyclopediaHealth>`. The same pattern appears in several other activities, such as the member center, clinic record and doctor-detail screens, so I am removing the cast in all of them together. Dropping the cast only compiles if `fromJson` is generic and returns a type inferred from the target. That seems to hold, since the other call sites can drop their casts too, but I will confirm the signature in `JsonUtils`. If it returns `Object`, this line will not compile and the signature needs changing first.

The runtime behaviour stays the same. Generic casts are erased anyway, so the null check and `getErrCode() == 0` handling work as before. No new test is needed; a successful compile plus the existing flow through `showTagContent()` covers it.